The star sprites on the result screen take their vertical position from screen-layout values such as bottomY, which are read off an oddly named blade-group controller class. The wanted outcome is that they read these from the class that owns the game screen, as the other sprites do. This keeps one clear source for the layout and keeps the stars lined up with the banners and buttons.

ResultScreen places its three stars horizontally from Settings columns. Vertically they sit at bladeGroupController.bottomY plus Settings.bannerOffset. Other sprites are being moved over to read the same layout fields from GameScreen: GameButton, BannerLeft, BannerRight, BladeGroup and FlyingSaw now use GameScreen.bottomY, borderTop, borderLeft, scaledHeight and fieldHeight. FlyingSaw also gets its instance from GameScreen.getCurrent(). If ResultScreen still points at the old class, it either stops compiling once that class is gone, or it reads a second copy of bottomY that can drift from what the banners use.

I'm only changing where bottomY is read from. The bannerOffset addition and the x positions stay as they are, so the stars should land exactly where they did, provided GameScreen.bottomY holds the same value the old field held. That still needs a check where GameScreen sets it. I should also look for any leftover references to the old class elsewhere. A simple test would check that after layout, each star's y equals GameScreen.bottomY + Settings.bannerOffset and that all three stars start inactive.